AppContext does not build. Its Kotlin code reaches the application through a Java-style facade class name. getDefaultConfig hands back the DeviceIdProvider class name rather than a provider object. Other code reads device and alternate IDs from that default config, so it must compile and return a real, shared DeviceIdSource.

Right now getAppScheme calls ServiceExtensionsKt.getApplication(). That is how Java sees a top-level Kotlin function, and it is not how Kotlin code should call it. The fix is to import getApplication from com.vallenix.horizon.base.extensions directly and call it as a plain function. The scheme must still be read from resources on every call, as its comment says, so I keep that behaviour. getDefaultConfig returns DeviceIdProvider. That is a Java class, and a bare class name is not a value in Kotlin.

I point getDefaultConfig at DeviceIdProvider.instance. This probably maps to a static getInstance or field that gives a shared object typed as DeviceIdSource; I still need to confirm that. I don't build a new provider per call. DeviceIdProvider itself calls getDefaultConfig twice while building its serial, so a fresh object each time could diverge or recurse. A test should pin two things: getDefaultConfig returns the same instance on repeated calls, and getAppScheme matches R.string.app_scheme.